AppStartTrace exposes a helper called just `m`, and AppStartMonitor calls it and mentions it in its startup-finished comment. That name says nothing about what the helper checks, which is whether any app process is in the foreground. The helper needs a descriptive name so the startup logic reads clearly.

In onActivityCreated, AppStartMonitor stores the result of AppStartTrace.m(appContext) in appStartTraceFlag before recording firstCreateTime. The comment then lists the ways startup is marked finished: the preference is set, the first activity arrives over a minute after process start, the activity is not SplashActivity, DeferredStartFlag already ran, or the flag from AppStartTrace.m is false. A reader cannot tell what that last condition means without opening AppStartTrace. The helper reports whether any app process is in the foreground, so isAnyAppProcessInForeground names that directly.

This is a pure rename with no change in behavior. The declaration in AppStartTrace must be renamed too, and every other caller of m must be updated, so I'll search the project for references. If m is reached by reflection or is listed in keep rules, those need updating as well. The comment here should use the new name. No new test is needed beyond the existing startup tests still passing, and any test that mocks or stubs m must switch to the new name.